The profile friends screen's view binding no longer matches the view-lookup method that the HasViews interface of the annotation library now expects. The fragment's views should keep binding to the same layout ids so the screen still builds and shows its list and empty state.

In onViewChanged, ProfileFriendsFragment_ fills layout, loading, recyclerView, emptyListText and emptyList by calling findViewById on the HasViews it receives. Then it calls initViews. The sibling generated fragments and views are moving to internalFindViewById in the same way. So the HasViews contract is probably changing alongside the library upgrade and the androidx imports seen elsewhere. This fragment has to follow, or it stops lining up with the interface. I am keeping it as a straight rename of the lookup call. The ids, the casts (TextView, ObservableRecyclerView) and the call to initViews stay exactly as they are. I am not touching the binding logic.

Views that are missing from the layout still come back null, and initViews sees them the same way it does now. The multi-line recyclerView assignment is easy to miss when renaming, so I need to check that it uses the new call too. A test should confirm that the project compiles against the updated HasViews. It should also confirm that opening the friends tab still binds the list and the empty-state views to non-null views where the layout provides them.